The premium plan row and the other data-binding classes load their drawables through the project's own util.ContextDrawables helper. The radio icons, arrows and button backgrounds should load through the standard AppCompat resource loader instead, so that every binding in the app resolves drawables the same way.

In PremiumPlanBinding, the plan icon's drawable depends on plan.isSelected(). It is ic_radio_select when the plan is selected and ic_radio_default when it is not. Both are fetched with util.ContextDrawables.getDrawable(planIcon.getContext(), ...). The same helper is called in PriceCardBinding, ThemeBinding, QrCryptoBinding, QrEventUrlBinding, LogoTypeControlsBinding and LanguageItemBinding2. I plan to switch every call to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. That is AppCompat's own drawable loader, so there is no reason to keep a local wrapper around it.

This file uses the fully qualified name inline, so it needs no new import. The other files, except LanguageItemBinding2, which also uses the fully qualified name inline, swap their util.ContextDrawables import. After the switch I still need to check whether anything else calls util.ContextDrawables. A test should confirm that the selected state still shows ic_radio_select and the unselected state shows ic_radio_default on planIcon.